When the clock page is opened as a desktop widget's configuration screen, adding a clock style never reports the widget id back to the launcher. The result is built and then thrown away, so the launcher is not told that configuration succeeded. Opening the clock page from the app's own home screen is also mishandled: it is treated as a configuration run, says "添加成功" and closes the page. I want a configuration run to return RESULT_OK with the widget id. A normal run from the home screen should go through the pinning path and keep the page open.

In ClockWidgetAddCallback the widget id is read with getInt(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID) on the activity's extras. The value is null only when the intent has no extras at all. An activity started from the home screen probably carries other extras, so it gets INVALID_APPWIDGET_ID. That is not null, so the code takes the configuration branch: it updates a nonexistent widget, shows "添加成功" and finishes. In the same branch a result Intent holding the id is built, but it is never passed to setResult. So a real configuration run finishes without handing the id back.

The fix is small and stays in the callback. I treat INVALID_APPWIDGET_ID the same as a missing id by filtering it to null. That way the existing null check chooses between the pinning path and the configuration path, and I don't need a second condition. The orphaned Intent becomes the argument to requireActivity().setResult(Activity.RESULT_OK, …) before finish(). I'd rather not compare against the invalid constant inline at the branch. Folding it into the nullable value keeps one place that decides what counts as "no widget id".

In this test file, the current pinning test encodes the old behaviour. It expects "添加成功" and a finishing page after opening from the home screen. That test now has to expect the pinning path's toast, "添加后，若桌面没显示请通过桌面添加", and a page that stays open. The widget entity, preview name and later update assertions stay unchanged. To exercise the configuration path, openClocks needs an optional widgetId. It puts that id onto the next started activity's intent before the page is built, because openedPage probably launches the page from that intent. pin passes the id through.

The new test opens the page with widget id 7 and adds a style. It should pin down four things: the "添加成功" toast, that the page is finishing, a result code of RESULT_OK, and a result intent whose EXTRA_APPWIDGET_ID is 7. Using a default of 0 in getIntExtra keeps the check meaningful, because a missing extra cannot look like 7.